SafeParcelHelper has turned into a catch-all class. It holds clearcut log-source naming and hashing, and it also holds Material/Compose UI functions. That makes callers like EventBatcher hard to read and ties unrelated areas together. The clearcut log-source name lookup should live in its own logging-focused home, with no change in behaviour.

EventBatcher calls SafeParcelHelper.getLogSourceName in three places to get a hashed log name for Key2.recordEvent. One is the retry-batch path before sending with code 1034. One is the per-event loop over messagesList with 1027. The last is the retry-batch failure path in the catch block with 1036. BatchCallback does the same with 1035 and 1029. These calls have nothing to do with parcel handling. They sit in SafeParcelHelper only because that class collected the name, and the hash64 helpers came along with it. I'm moving the log-source name and hash logic into a dedicated ClearcutLogUtils and the Compose text helpers into MaterialComposables, instead of leaving aliases in SafeParcelHelper. Aliases would keep the mixed-up coupling in place.

In EventBatcher this only changes which class the three calls go through. The arguments stay the same PlayLoggerContext values, taken from logEventParcelable.a, and the recorded codes don't change. BatchCallback gets the same update. Every other SafeParcelHelper.getLogSourceName caller still needs a search so nothing still points at the old location. A test should check that ClearcutLogUtils.getLogSourceName, and hash64 across its length branches, give the same results as before for the same input.